The view holders' bind methods alias the binding into oddly named locals like `$this$bind_u24lambda_u240`, and their click handlers carry names like `bind$lambda$1$lambda$0`. Both are hard to read and maintain. The code should read plainly, with behaviour unchanged.

In HistoryViewHolder.bind, the binding is first copied into a local named `$this$bind_u24lambda_u240`. That local then sets timeText, dateText and the deleteSelection background. The alias adds nothing, so I will use the `binding` field directly. The selection icon still has to be set on both branches of `isSelected` on every bind, so a recycled row never shows the previous row's icon. The field reference points at the same object as the alias did, so rendering stays the same.

The sibling holders (Customization, Setting, Grid, Linear) need the same treatment. They also have a static helper `bind$lambda$1$lambda$0`. I will rename it to `reportAdapterPosition` and give it readable parameter names, and the public onXxxClicked entry points will call it. The position must still be read at click time, not bind time, and it may be RecyclerView.NO_POSITION. A test should check that bind sets the texts and the correct selection drawable, and that clicks still report the current adapter position.